UI tests that look up a view by a condition (for example by id) check the screen only once. If the view is not laid out yet they get null and fail for no real reason. They should wait until the view appears, and give a clear failure if it never does.

Right now `ModulesRun.find` walks the decor view a single time and returns whatever matches, or null. `ShortVideo10Test.byId` calls it directly, so a detail page that is still inflating gives a null view and a confusing failure further on. There is already `see`, which waits for a text, and `waitFor`, which polls with a predicate. What is missing is the same wait-then-assert for an arbitrary view condition, and one that hands back the view it found.

I'll first try `find` on the current decor view, so a view that is already present costs no wait. If that finds nothing, I'll call `waitFor` with a predicate that stores the match into a one-element array, since a lambda can't assign a local. After that I assert non-null, and the message lists `texts` of the screen, which helps when the view is missing. `byId` then gains `throws InterruptedException`. The Spot18 scrolling loop also moves onto `waitFor` with a predicate. A test should pin down that a view which appears late is still returned.